When a cinema search by name narrows the nearby cinema list, tapping a result opens showtimes for the wrong cinema. The tap is matched against the full unfiltered list, not the row that is on screen. Tapping any cinema row should open showtimes for exactly that cinema, whether or not a search is active.

Right now the click listener bounds-checks `position` against `activity.cinemas.length()` and then opens showtimes for `activity.cinemas.getJSONObject(position)`. The position comes from the ListView, though, and that list is backed by `cinemaAdapter`. While a search is shown, the adapter probably holds a filtered subset, so the index points into a different array and the wrong cinema opens. I'll read the row from `activity.cinemaAdapter.getItem(position)` instead, casting it to JSONObject, and bound-check against `cinemaAdapter.getCount()`. I won't remap indices back into `cinemas`, because the adapter is already the source of truth for what is displayed. With no JSON parsing left in this listener, the try/catch and the JSONException import become unnecessary. I still need to check that the adapter's `getItem` really returns the JSONObject for that row.

A test should open the movie tool, run a name search that narrows the list, tap a row, and assert that the started showtimes screen is for the cinema shown in that row. Reaching the movie screen from the launcher may need a tool entry for it, so I'll check that as well.